The filter screen's post list calls RecyclerView, LinearLayoutManager and adapter methods through unclear single-letter names such as a, c and j. These names do not match the library's public API, so the screen probably fails to build against the support library and is hard to read. The list should keep its current behaviour: spacing, tap handling, vertical layout and refresh.

Right now the screen sets up the post list with calls like postList.a(...), layoutManager.j(LinearLayoutManager.VERTICAL) and postAdapter.c(). The name a is used twice with different argument types. With a RecyclerItemClickListener it attaches the tap handling, and with a SpaceDecoration it adds the item spacing. So I can't map each call by name alone. I have to go by the argument. The touch listener becomes addOnItemTouchListener, the decoration becomes addItemDecoration, j becomes setOrientation and c becomes notifyDataSetChanged. That matches what each call clearly does where it sits. I'm keeping the deprecated setOnScrollListener call as it is, because it already uses a public name and changing it is outside this cleanup.

The same pattern appears in the blog activity, the list dialogs, the subdomain and vendor screens, and others, so they all need the same mapping. Any remaining call sites in the other changed files still need a look. A test should pin down three things: posts refresh after filtering, taps still open a post, and the spacing and vertical orientation stay the same.